The request classes disagree on what their lifecycle hooks are called. Some already use validate, buildRequestBody, replacePlaceholder, sign and parseResponse. The MPI auth request and its siblings (MPI enroll, verify, the MPI base class) still use checkFields, buildRequest, replaceRequest, setRequestSignature, getResponseName and parseResponseMap. Every request subclass should follow one naming scheme for validating fields, building and signing the body, naming the response element and reading the response. Behaviour, including the fields that are signed and their order, must not change.

Today IgfsCgMpiAuth overrides checkFields, which calls the base check and then rejects a paRes or md that is null or empty. Its buildRequest calls the base builder and fills {paRes} and {md} through replaceRequest. setRequestSignature hashes version, tid, shopID, paRes and md and puts the result into {signature}. getResponseName returns "ns1:AuthResponse". parseResponseMap reads authStatus, cavv, eci and other fields. Meanwhile the batch submit class already calls sign(buildRequest()) and uses replacePlaceholder, so the base hierarchy is moving to the new names. An override that keeps an old name no longer matches anything to override, and javac rejects it because of @Override.

I am renaming each override and each replaceRequest call here to its counterpart: validate, buildRequestBody, replacePlaceholder, sign, getResponseElement and parseResponse. Validate, buildRequestBody and parseResponse keep their super calls so the base checks still run first. I am not leaving deprecated aliases alongside the new names, because the methods are protected and final. Keeping two names would let a subclass override the wrong one without any error.

Every subclass of the base classes has to move in the same change. That covers BaseIgfsCgMpi, IgfsCgMpiEnroll and IgfsCgVerify, and comments that name the old methods need updating too. A test should build an auth request and check that missing or empty paRes or md still throws IgfsMissingParException. It should also check that the signature still covers version, tid, shopID, paRes and md in that order, and that parsing the response still fills xid, authStatus, cavv and eci.